When a teacher edits a child's video answer and films a new clip, the upload sends an empty description and no voice recording. After saving, the answer's text and voice note are gone, even though the teacher only meant to replace the video. The saved answer should keep the description shown on the edit screen and the voice note already attached, including its length, alongside the new video. Teachers should not have to retype text or re-record audio just because they swapped the clip.

Right now the upload screen is told to update the video, the text and the voice, because mIsUpdateVideo, mIsUpdateRowContent and mIsUpdateAideo are all true. But FillTopicVideoTask is called with "" for the content. Its constructor takes RowContent, Aideo and AideoTimelength and never stores them, so whatever mAideoUrl holds is dropped anyway. On top of that, the upload screen never receives the voice URL or its length from the intent. So the server gets a request to update text and voice with empty or default values, which wipes them. TopicVideoFragment also never puts the edit box text or the voice into the intent it starts, and it never reads mAideoTimelength from mTopicInfo.

I could set the two "update" flags to false so the server leaves those fields alone. Their old comments point that way. But I am not sure how the server treats false, and sending the real values is explicit. So I keep the flags true and carry the data through instead. The edit screen adds VIDEO_CONTENT from mDesEdit, aideoUrl and aideoTimelength. The upload screen reads the voice extras. The constructor assigns the three missing fields, and the call passes description. I still need to confirm that description holds the VIDEO_CONTENT text at that point. In the Batch and NotFinish cases the edit screen clears the audio URL on purpose, so a null URL and a length of 0 must go through unchanged.

A test should seed a video answer with a description and a voice of length 3, then re-record and upload through the edit screen. It should assert that the saved record still has the same Datadesc, AideoUrl and AideoTimelength, and also the new video URL.